The protected field in AntitheftFragment that holds the shared LocationTracker is named antitheftSdk, which misleads readers into thinking it is an SDK handle. Give it a name that says it is a location tracker, in the base class and in WebControlsFragment, with no change in behaviour.

Today AntitheftFragment declares a protected LocationTracker field called antitheftSdk. In WebControlsFragment the view-creation code fills it from LocationTracker.getInstance(), registers the fragment as a listener and requests a location. z() removes the listener behind a null check. The location callback removes the listener once a non-null location arrives. Nothing about the field's use has to do with an SDK, so the name only confuses. I am renaming it to locationTracker in the base class and changing every use in this fragment. That is simpler than adding an accessor or keeping a deprecated alias, because the field is plain protected state.

The rename has to be complete. Any other AntitheftFragment subclass that touches antitheftSdk will fail to compile, so I still need to search the project for remaining references. Behaviour should stay identical: the null guard in z() and the removal in the callback are unchanged. A test should check that the listener is still added on creation and removed both when the first location arrives and when z runs.